The view binding for MoreFragment looks up the maps and takeout divider Views with the typed lookup helper but passes no class argument. That call does not match the helper's signature, so the binding does not build. The dividers should bind as plain Views using a call that fits.

In MoreFragment_ViewBinding, mapsDivider and takeoutDivider are bound with Utils.findRequiredViewAsType, using only source, an id and a description. Every other use of that helper in this file passes a class as a fourth argument, such as AccountCustomRowView.class, so the three-argument form most likely has no matching overload. The comment says these are plain Views, and Utils.findRequiredView already takes exactly these three arguments and returns a View. That makes it the right call here. Adding View.class as a fourth argument would also probably work, but it adds a cast check that does nothing.

The same mistake appears in several other bindings, including labelPreBook, the terminal departures separator and the GDPR boxes and buttons. There are also calls to Utils.b that should be Utils.castView. All of these need the same kind of fix. The ids, descriptions and assigned fields stay exactly as they are. A test should inflate the fragment and check that both dividers are bound and not null.